Several Robolectric test classes each carry their own private copy of the same helper. It collects the messages logged under a tag from ShadowLog. Some tests also loop over ShadowLog by hand. This duplication makes the tests noisy and easy to let drift apart. The test suite should have one shared way to read logged messages by tag, and every test should use it.

PluginsTest has a private static logs(tag) that walks ShadowLog.getLogsForTag and gathers item.msg. PluginManagerTest has an identical package-private copy. DgsdkUtilTest iterates ShadowLog directly to build its turbo report string, and UnityHost.messages does the same for the "Unity" tag. UnityHost is already the test-side helper that other tests lean on, so I'm putting a public static logs(tag) there. I'm not promoting one of the test classes' copies, because that would make one test class depend on another. messages(op) can then be rebuilt on top of logs("Unity").

In PluginsTest I'll static-import UnityHost.logs and drop the private copy and the ShadowLog and ArrayList imports. The call sites stay the same. actions() becomes a stream filter on "logAction"; it needs Collectors but no longer needs ArrayList. The DgsdkUtilTest rewrite uses subList(1, size).toString(). That drops the first entry instead of filtering on "init", so it assumes the init log comes first and is the only one. It also relies on List.toString matching the old "[a, b]" format, which it does for plain strings. Existing assertions should keep passing unchanged. That is the check that the shared helper returns the same ordered messages.